Some methods in MidiEditor put a value into a one-use local variable and then return it straight away: the finished Song, the tempo's MPQN and the program number. This adds noise when reading the code. Tidy these spots so each value is returned directly, with behaviour left exactly as it is.

The method that builds the remaining song writes the modified MIDI to "remainingsong.mid" in the files directory. It then builds a Song from program, tempo, notes, that file and mMidiFile.getResolution(), stores it in a local s, and returns s. getTempo scans track 0 for an event whose class equals Tempo, casts it into a local and returns getMpqn(), falling back to Tempo.DEFAULT_MPQN. The program lookup does the same with ProgramChange and getProgramNumber(). None of those locals is used anywhere else, so each can become a direct return of the constructor call or the cast expression.

This is purely cosmetic. I keep the exact class-equality checks and the fallback paths as they are, and I am not merging the two search loops into a shared helper, since that would change structure beyond this cleanup. Evaluation order stays the same: the file is written before the Song is built. Existing tests should still pass unchanged. A test worth keeping checks that a track with no Tempo event yields DEFAULT_MPQN.